A few spots in the GPS simulator's parsing helpers are harder to read than they need to be. The NMEA time-of-day conversion declares a local variable with the same name as the class's static gpsTime field. A reader can easily mistake which value is meant in the day-rollover arithmetic. The speed conversion and the checksum loop also carry casts that add nothing. I'd like these cleaned up so the code says what it does, with no change to behaviour. The speed, timestamp and checksum values produced must stay exactly the same.

The problem is the time parsing. Inside the try block, a local long called gpsTime holds System.currentTimeMillis(), and that name shadows the static gpsTime field. Every later use in the block is the local: truncating to UTC midnight, the check for more than 12h ahead, and the check for more than 12h behind. Someone editing this later could easily assume the field is involved, or could break it by removing the local. I'll rename the local to now, update all four uses and the comment above it, and drop the remark about shadowing, since it no longer applies. The arithmetic with 86400 * 1000 and 43200 * 1000 stays as it is.

The other two spots are redundant casts. In the speed conversion, Float.parseFloat returns a float, and dividing by the float literal 3.6f already gives a float, so the outer (float) cast does nothing. In the checksum loop, ret ^ c promotes both the byte and the char to int anyway, so the explicit (int) casts change nothing. The narrowing (byte) cast still truncates to the low 8 bits. The result is identical, including the sign extension of ret before the XOR.

I'm deliberately not touching anything else in these methods, such as the unit handling or the null checks. This is meant to be a change that does not alter behaviour, and mixing in logic changes would make it harder to review. Tests can pin the current outputs. A speed string of "36" should still give 10 m/s, "AB" should still checksum to 0x03, and a time string like "223142.5" should still land on the day nearest to the current time, moving back one day when it is more than 12h ahead and forward one day when it is more than 12h behind.